The image selection bottom sheet no longer builds against the project's standard AndroidX libraries. It relies on a navigation helper from a `fragment` package rather than the one AndroidX Navigation provides. Its view lookups also fail to compile where the lookup result is treated as nullable. The sheet should compile cleanly again with unchanged behaviour: the delete row is shown only when requested, and every tap posts one result and closes the sheet.

Right now `ImageSelectionBottomSheet` imports `findNavController` from a `fragment` package. The related dialog and pin-code sheets are moving to the real AndroidX helpers, so I point this import at `androidx.navigation.fragment.findNavController` as well. The call sites stay the same. The other compile failures come from `view.findViewById<View>(...)`. Its result is probably seen as nullable now, so setting `visibility` on the delete row and `divider1`, and calling `onClick` on each view in the camera/gallery/cancel list, no longer type-checks. I assert non-null at each lookup with `!!`. These ids belong to the sheet's own layout, so a missing view is a layout error and should fail loudly. Skipping it quietly with `?.` would hide that. The sibling sheets handle their lookups the same way.

The behaviour must not move. `hasDelete` still defaults to false when there are no arguments or no "delete" flag, which hides both the delete row and its divider. Each listener still goes through `ClickListenerAdapter`. `onClick` and `setFragmentResult` now need to resolve to the `extensions` helpers. A test should check both visibility cases, and that a single tap posts exactly one result under "result" and dismisses the sheet.